The card-test screen's presenter talks to its view through methods whose names do not match what they are used for. The one that receives the formatted timer string is named as if it only sets a time label, and the one called with a boolean and a submit caption such as "保存练习并提交" or "提交答案" is named after face verification. This misleads anyone reading or changing the screen. The view contract should use names that describe the question display, with no change to what the screen shows or when.

Right now `CardTestLauncher` pushes the formatted time (from `dataUtils.formatTime` of minutes and seconds, with minutes padded to three digits via `%03d` in the branch shown) into `view.setTimeText`. In the setup path it calls `view.showFaceVerify` with `true` and "保存练习并提交" for the limited-time case and for types 1, 2 and 3, with `true` and "提交答案" for the competition case (-1), and with `false` and "保存练习并提交" by default. Nothing about those calls relates to face verification. The timer text probably ends up in the question title area. The names are the whole problem.

I am renaming on the view side to `setQuestionTitle` and `showQuestion` instead of adding new methods next to the old ones. Keeping two names for one behaviour would leave the misleading one in use. The arguments and the places where the calls happen stay exactly as they are, so the timer start via `handler.postDelayed(timerRunnable, 1000L)`, the `isCountingDown` and `isLimited` handling, and the `limitMin` and `getTotalTime` reads are untouched. The `true`/`false` flag and the caption pass through unchanged, so the default branch still hides whatever the flag controls.

Other files have to follow. The view interface that `view` is typed as needs both methods renamed, and every activity or fragment that implements it needs its overrides renamed. Otherwise the project will not compile, which is a useful check in itself. I still need to search for any other caller of `setTimeText` or `showFaceVerify` beyond this class. A test with a mock view should pin that each timer tick and each test-type branch calls the renamed methods with the same strings and flags as before.